The generated-style deserializer for account info is cluttered with explicit casts on every decoded nested element: the statements list, the payment type, the user profile, account details, flags and statuses, foreign currency info, loan info and ATM info. Each cast only repeats the declared type of the variable it is assigned to. That makes the decode loop hard to read and review, and it is out of step with the sibling serializers and the balance screen code, which are being tidied the same way. Decoding behaviour must stay exactly the same.

The deserialize method loops over element indices and switches on each one. Every case sets `bit` to a single power of two and decodes the element. For non-string fields it passes the value decoded so far as the previous value, which is null on the first read. It then ORs the bit into `seen` through `merged`. The highest bit is 268435456, which is 1 << 28. A fully read object therefore gives `seen = 536870911`, still below the int sign bit. None of that bookkeeping is involved in what I'm touching.

The need is readability, not a bug. Each call to `decodeSerializableElement` has its result cast to the target's declared type: `(List)`, `(PaymentType)`, `(UserProfile)`, `(AccountDetails)`, `(FlagAndStatuses)`, `(ForeignCurrencyInfo)`, `(LoanInfo)`, `(AtmInfo)`. The method is generic in its return type, and the previous-value argument already has that type. The target type should therefore probably be inferred, and the cast adds nothing but noise. The same cleanup applies in `UserProfileSerializer` for `accountType`, in `LoanInfoSerializer` for `jLoanStatus`, and in `BalanceComposables` around `composer.consume` and the `build()` call. I want this file to match them.

I'm dropping only the outer result casts. I'm keeping the `(KSerializer)` casts on `lazySerializerArr[...].getValue()`, because `getValue()` gives an untyped value and the argument still needs to be a serializer. Another option is to retype the lazy serializer array so that those inner casts could go too. That reaches into how the array is built, which is a bigger change than a tidy-up calls for, so I'm leaving it. The cases that use a concrete `...Serializer.INSTANCE` are the cleanest, since the serializer's type lines up directly with the field.

The edge I need to watch is cases 7 and 19. There the serializer argument is a raw `KSerializer`, and Java's unchecked conversion can erase the method's return type to `Object` when a raw argument is involved. If so, assigning to `statements` or `risokuGetMethod` would stop compiling. I have to confirm the build. If those two cases fail, the right fix is to give that argument a proper type, not to quietly put the outer cast back. The null previous value on the first read and the repeated-element path, where the earlier value is handed back, both behave as before, because only the assignment's static typing changes.

Nothing else in this file's logic needs to move: the bits, the merged mask and the element indices all stay as they are. I should scan the remaining cases of the switch for any other leftover result casts so the file ends up consistent. The sibling files go in alongside this one.

For tests, compilation is the first gate. Beyond that, a round-trip decode of a fully populated account info object should produce each nested field with the right runtime type. The case-7 list and the case-19 payment type are the most important, since those go through the raw serializer. A partial payload should leave the mask with exactly the expected bits set. A payload that repeats an element should still pass the earlier value through as the previous value.